The phenomenon classes (Food, Spot, Rain, Lightning, Rock, Animat) clutter their scene setup with repeated casts of the shared transform and group fields, plus an unexplained literal 3 passed as primitive flags to Sphere, Cylinder and Box. This is hard to read and easy to get wrong. The setup code should read plainly and say which geometry options it requests, while the rendered scene stays exactly the same.

In Food, the constructor builds an STransform3D into t and then casts it to Transform3D for setTranslation. It casts tg to TransformGroup for setTransform and to Group for addChild. The sibling classes repeat the same pattern. The casts suggest the shared fields are declared with looser types than these classes actually store. Rather than keep casting at every use, I want the fields typed as what they hold: tg as a TransformGroup and t as an STransform3D, or at least a Transform3D. That lives in the common base class, probably Phenomenon, so its declarations and any other users of t and tg still need a look. Once that is done, the Group, Transform3D and TransformGroup imports here become unused and can go.

The literal 3 in new Sphere(radius, 3, tapp) means GENERATE_NORMALS together with GENERATE_TEXTURE_COORDS. I'll spell it as those two constants OR'd together, as Animat's Cone calls already do, and reword the comment so it no longer refers to "flags 3". This changes no behaviour: translations, radius and appearance stay as they are. A test only needs to pin down that each phenomenon still builds the same scene graph, with the same transform translation and a child primitive that has normals and texture coordinates.